When a remote IF server resets or goes away, this server still keeps the routes it learnt from that server's IP. Messages can then be routed to a machine that no longer offers the service. Forgetting those routes should remove every route that came from that IP. It should also drop any method that ends up with no routes left, so routing only uses live servers.

Right now deleteRouteInfomrationFromIP(String remoteIP) has an empty body. Any caller that expects the routes from that IP to be forgotten gets nothing, and the stale entries stay in routeInfoHashPerMethod. Each RouteInfoPerMethod keeps its routes in routeInfoList, and each RouteInfo carries the remoteIP it came from. The plan is to loop over the map's values with an explicit Iterator and remove matching routes through a second iterator. I use iterators rather than a for-each loop because removing inside a for-each would throw ConcurrentModificationException. I compare with remoteIP.equals(...) so that a RouteInfo with a null remoteIP cannot throw. Once a method's list is empty I remove the whole entry, so lookups don't find a method with nothing to route to.

I still need to check what calls this method and whether routeInfoHashPerMethod is touched from other threads. If it is, the method probably needs the same locking as the code that adds routes. The two-server distributed test is the natural place to pin this down. It should check that after a server resets, only its routes are gone, routes from other IPs for the same method remain, and a method served only by that IP disappears completely.